Event status types are scattered across several packages (status, nj, events, event, and app.mapping), and they overlap. Callers also map between them inconsistently. I want one shared definition of the coarse game status and the fine broadcast state, with one mapper. That way every screen reads status the same way, and the vod loader keeps dropping previews for completed games.

In VodBundleLoader, the code takes the optional event context and turns it into a GameStatus through EventStatusMapper.toGameStatus from app.mapping. When that status is COMPLETE, it filters previews out of the vods it adds. If there is no context, the status is null and every vod is kept. The same idea of status is defined again in several other packages, so the types drift apart. Mapper names also differ from place to place: toStatus in one, map in another.

I'm consolidating the types into the eventstatus package. The coarse enum, EventStatus, is imported here under the alias GameStatus. That keeps the COMPLETE comparison and the null fallback unchanged, so this file does not need to be renamed throughout. The context conversion becomes an EventContext.toGameStatus() extension in app.mapping. Its comment says matching ignores case and unknown values fall through to NONE. The other callers and the Epoxy models need to move to GameState and toEventStatus as well. A test should check that COMPLETE strips previews and that a null context keeps all vods.